MainActivity doesn't compile. It imports `RequestParams`, `StayReporter`, `Router` and `EventTracker` from packages that no longer exist. It also calls `getApi()` on `UserRepo`. The activity, including its update check, needs to build and run against the packages and repository API the project uses now.

MainActivity imports `params.RequestParams`, `reporter.StayReporter`, `router.Router` and `tracker.EventTracker`. The rest of the project now uses `request.RequestParams`, `stay.StayReporter` and `tracking.EventTracker`. Routing goes straight through ARouter, as other classes already do by aliasing `ARouter` under their old local names. So I'll point the imports at the current packages and alias `com.alibaba.android.arouter.launcher.ARouter` as `Router`. That way the existing `Router` call sites in the activity stay as they are, instead of me rewriting each one. I still need to check that every one of those call sites matches ARouter's API, probably `Router.getInstance()`.

The update check calls `userRepo.getApi().checkUpdate(...)`. The repository side now seems to expose `api` as a Kotlin property; `UserModel` defines `val api: UserApi` and `UserApi` declares `checkUpdate`. I should confirm that `UserRepo` itself offers `api` before switching to `userRepo.api`. The compose with `ActivityLifecycleTransformer` and the `UpdateObserver` subscription stay as they are. A build of the module is the main check. A quick manual check should then confirm that the update check still reaches `UpdateObserver`.